The names in the menu and save-loading code say the wrong things, and that makes it easy to break. Party records load four shorts into luck, dexterity, evasion and critical, but they are image, sprite and attack-skill ids. The per-member skill rows are called an animation table and are looked up in GameConstants.actors. The member id is called waitTimer. The screens in gameData are named secondaryScreen, mainScreen and dataStore, not after what they are. Please rename all of these to match what they hold. Game behaviour, the save format and the read order must not change.

Today MenuScreen reads each party record field by field from the data file. It sets animState and waitTimer from the loop index k. It then reads the growth and base stats, then four shorts into luck, dexterity, evasion and critical, then the slot bytes, the equipment ids and one more byte into waitTimer. After that it fills a 6-by-4 animTable. Columns 0 to 2 come from the file, and column 3 is worked out as GameConstants.actors[row[0]].materialCount + row[2] - 1. Later, waitTimer == 0 decides whether expNext uses the base of 100 or 110. Screen changes go through gameData.secondaryScreen.switchTo, with gameData.mainScreen or gameData.dataStore as the target.

None of those names match what the code does with the values. waitTimer is really the character id: it is compared with 0 to find the leader, and GameState uses the same test on npcs to find which one starts a chapter. The animTable rows are skills. Their first column indexes a table that has mpCost and materialCount, and BattleScreen checks those rows against an enemy's mp before it lets them be used. The four "stat" shorts are resource ids for the battle image, the head image, the battle sprite and the attack skill. The screens are a loading screen, the menu screen itself and the game state. With the wrong names, any change to damage or evasion code could pick up a sprite id by mistake.

I'll do this as a pure rename: waitTimer becomes id, animTable becomes skillTable, the four fields become battleImageId, headImageId, battleSpriteId and attackSkillId, GameConstants.actors becomes skills, and the three gameData fields become loadingScreen, menuScreen and gameState. I could leave the fields alone and only add comments, but comments do not follow the values into BattleScreen and GameState, and the wrong names would keep misleading people. I could also give the members a new structured type, but that changes how they are stored and risks the save layout. A rename keeps every read in the same order with the same width, so the file format is untouched.

The details that must stay exact are the ones that depend on order. animState and id are still both set from k first, and id is then overwritten by the byte read after the equipment ids, just as waitTimer is now. The inner loop still stops at length - 1, so only three shorts per row are read, and column 3 is still recomputed on every pass. The four renamed shorts keep their position between defense and weaponSlot. The expNext branch keeps the same test, now on id.

The rename has to reach every other user. That includes the member and actor classes that declare these fields, GameConstants for the skills table, and the class that holds gameData. In the same spirit, BattleScreen gets monsters, skillId, moveTargetX/Y and rewardList, GameScreen gets playingTrack in place of selectedEquip, and the item table becomes GameConstants.items. The save-writing code probably touches the same fields, and it needs a look to make sure it still writes them in the same order. Anything that reads these fields by reflection or by string would not be caught by the compiler, so I should search for that as well.

A test should load a known data file and a known save, and check that every party member ends up with the same hp, attack, defense, image and skill ids, the same skill table including column 3, and the same expNext as before. It should also check that starting a new game and loading a slot still land on the game state through the loading screen.